In FeedFragment, the health and news feed response handlers copy `gRes.data` into a throwaway local and then null-check it again with a safe call, even though the surrounding `if` has already checked it. Tidy this redundant code so the insert logic reads clearly, with behaviour unchanged.

In both the health and news branches, after the page-one delete, the code checks `gRes.data != null`. It then assigns `gRes.data` to a local `data` and calls `data?.let { ... insert(it) }`. The local adds nothing. It exists only to carry a value that still gets a safe call, probably because `gRes.data` is a property the compiler won't smart-cast. Dropping the local and writing `gRes.data?.let { healthRepo.insert(it) }` directly, and the same for `newsRepo`, keeps the null-safe insert while removing the indirection.

I considered `!!` or relying on the outer check for a smart cast. A smart cast may not compile if `data` is an open or mutable property, and `!!` would add a crash path. The safe-call form keeps the same semantics. The `pageNumber == 1` reset of `page` and the rest of each branch stay untouched. No tests should need changes, since inserts, deletes and page resets behave exactly as before.